When a registration request fails with a certificate error, the failure-reporting path creates a throwaway HTTP API object just before reporting through the shared instance. This needless construction should go, in both the temp-token and valid-code error handlers, so the reporting path is clean and predictable.

In RegisterNameActivity's error handlers for requestTempToken and getValidCode, a message containing "certificate" makes the code show login_neterror. It then evaluates new HttpApi() and discards the result before calling HttpApi.getInstance().reportFailure. The stray object does nothing for the report, which always goes through getInstance(). It probably exists only to make sure the class gets set up, or it was simply left over. Start has the same pattern in its two matching handlers, where the object is even bound to an unused local httpApi, so I'm cleaning up both files together.

I'm deleting the construction and not switching the report to use the new object. Everything else in the code reports through the singleton, and the construction may have side effects, so I still need to check HttpApi's constructor and getInstance(). If getInstance() depends on the constructor having run, dropping the call would break it. A test should confirm that a certificate error still shows login_neterror and calls reportFailure once with the right tag and regName.